Paper list items lose data. Creating one with a title and timestamp leaves both empty. The downloading state is dropped whenever an item goes through a Parcel, so the download indicator is wrong after a restore. Binding a row with no known download state crashes the app when it should just hide the progress indicator.

The `PaperItem(String title, Long timestamp, int flags)` constructor ignores its arguments and assigns null to `title` and `timestamp`, so every item built this way shows no title or date. The fix is to store the passed values. The parcel code writes only `title` and `timestamp`, and the creator reads only those two, so `downloading` is lost on a round trip. I append it with `writeValue` and read it back with `readValue` and a `Boolean` cast, keeping the same order as the writes. I prefer `writeValue` to a primitive write because null has to survive as null, the same reasoning the existing comment gives for the timestamp.

In the view holder, the else branch of the progress-visibility code calls `Intrinsics.throwNpe()`. That branch is probably reached when `downloading` is null, which is common now that items can be built without setting it. I hide the progress view there with visibility 4 instead of crashing. A parcel written before this change has no trailing value; what `readValue` does then still needs a look. Tests should cover a parcel round trip with `downloading` true, false and null, a constructor that keeps title and timestamp, and binding with a null flag leaving the progress view invisible.